The map view no longer builds against the renderer it drives. Many of its calls use setter-style methods such as setPlayerAlpha, setWorld, setOnUploadComplete and setQuakeOffsetProvider, but the renderer exposes that state as Kotlin properties. A few calls also pass named arguments or use member names that do not line up with their targets. The renderer has its own mismatches and leftover unused fields. I want the view and renderer to compile together again, with every frame doing what it does now: the same player tint and shadow, skill bitmaps, warp rings, auras and map-load callback.

The view's render loop pushes per-frame state into the renderer. It sets the player target, alpha, RGB tint, shadow visibility and scale, then the warp ring and pok1 bitmaps, a long chain of skill cylinder bitmaps with fallbacks, the land protector and horn bitmaps, and the level-99 aura bitmaps. Outside the loop, the map load path installs the world and an upload-complete callback, and the lightmap, player bitmap, shadow bitmap and quake offset provider are set from the public API. All of this goes through setX(...) calls. The renderer declares at least quakeOffsetProvider as a public var, and probably the rest of these as properties too, so the calls do not resolve.

My fix is to make the view use property assignment throughout, and not to add setter functions back to the renderer. Adding setters alongside properties with the same JVM names would clash anyway, because a var already generates setX. Property syntax is also the idiomatic shape. The values assigned must stay exactly as they are. The Elvis fallbacks carry over unchanged: fire pillar falls back to magnum, sanctuary and guard to heal, defender to bash, reflect shield to begin-spell, and portal to ready-portal. Dropping the trailing commas from the old call syntax must not change how those chains group. Order matters in three spots: skillMagnumBitmap has to be assigned before fire pillar reads it, skillBeginSpellBitmap before reflect shield reads it, and skillHealBitmap before sanctuary and guard read it, and the current sequence already does that.

There are also mismatches that go the other way. The view calls renderer.isUploadPending() as a function, but the renderer declares it as a val. I will turn the renderer side into a fun returning pendingUpload, so the call site stays as it reads. The view also reads renderer.yaw and writes renderer.distance, while distance, yaw and pitch are private in the renderer. Those become public volatile vars. Inside the renderer, releaseMapResources assigns world = null instead of calling setWorld(null). The fpsStats counters are assigned as properties. drawNearbyEntities is called with uiOverlaysOnly, and uploadBitmap is called positionally with nearest = for the filter, because those are the parameter names it declares. Several fields are never read: the wAUV/wU* water handles, the gA* attribute handles, and the player and shadow dirty flags. I will delete them rather than keep dead state.

Two layer constructions in the view pass depthOverTerrain, and the hat layer also passes billboardLock. The layer type probably no longer takes those parameters, so I will drop the arguments. I should check the constructor before assuming nothing depends on them. The entity controller's casting predicate is assigned as isCasting, which is probably what that member is called. The lambda body, skillFx?.isCasting(aid) == true, stays the same.

The upload-complete path needs care because it resumes a coroutine. The callback is installed before releaseMapResources and the world assignment. If nothing is pending afterwards, it is cleared to null and the continuation is resumed right away. On cancellation, it is cleared on the GL thread through queueEvent. All three sites now assign onUploadComplete, and the cont.isActive guards stay, so a double resume is still prevented. setSkillFx still clears the provider when the controller is null, because the let yields null.

Once it builds, I want a test that loads a map and awaits the suspend loader, covering both the case where the upload is already done and the case where it is still pending. Both must resume exactly once. Cancelling during the wait should leave onUploadComplete null. A render-loop check should confirm that tint, alpha and shadow values reach the renderer properties. It should also confirm that the skill bitmap fallbacks pick the secondary bitmap when the primary is missing.